The phone tests repeat themselves. In the Bluetooth tests, the failed-connect case copies the whole menu walk that searches for phones and then copies the step that picks the hosting phone, because the existing join helper does both at once. Other test classes each keep their own copy of the screen-state check, and the demo tests repeat the long path from the demo-over screen to a career match. I want each of these sequences written once and shared, so the tests read as scenarios and stay in step when menus change.

In BluetoothTest today, join() goes home, chooses 0, 2 and 1, waits for state 32 and for Cleanup.taskStatus to reach 6, and then picks the list entry whose label matches heard("hosting"). Tests a and b call it directly. Test c needs to destroy the host between the search and the pick, so it cannot use join() and repeats both halves inline. I will split join() into search(), which does the menu walk and waits, and a smaller join(), which only does the pick. Then all three tests read as host, search, join, and c puts host.destroy() and host.waitFor() between the two calls. A join that takes a flag or a callback would also work, but two named steps show the order more clearly.

The screenIs(int) helper exists in both BluetoothTest and CareerTest. BluetoothTest reads HudRenderer's screenState by reflection, and CareerTest calls screen(). I will move one copy into Phone, the base class, reading screenState and returning false on any exception, and delete both local copies. CareerTest's version goes through screen() instead, so I still need to check that screen() reads the same field. In Phone, the goal-forcing loop that compares screenState to 0 inline can call screenIs(0) instead. DemoTest gets the same treatment: tests b and c both walk from state 41 to 43, so I will move that walk into one helper.

Nothing should behave differently. Tests a and b should still reach playing, and c should still land on state 33.